When a group (multi-party) call ends and the end message carries no text of its own, the conversation row always shows a plain "Voice call ended" or "Video call ended". This happens even when the disconnect reason says something more useful: the call was rejected, nobody answered, another device picked it up, or the engine is unsupported. The reason-specific strings already exist in resources but never reach the user. The row should show the text that matches the disconnect reason and media type, and fall back to the generic ended text only when no reason-specific text applies.

In the provider, the branch that runs when `content` is null or empty walks through the `CallDisconnectedReason` cases. Each case calls `context.getResources().getString(...)` for the matching resource, such as `rc_voip_call_other`, `rc_voip_audio_refuse` or `rc_voip_video_no_response`, but throws the result away. After that chain, it sets `content` unconditionally to "Voice call ended" when the media type is AUDIO and to "Video call ended" otherwise. The comment even says the reason-specific strings are looked up but not shown. So every disconnect reason collapses into the same two strings.

The smallest fix is to assign each lookup to `content`. The fixed text then has to run only when `content` is still empty afterwards. That is a guard that uses `TextUtils.isEmpty(content)`, not a removal of the fallback. I keep the fallback because some paths assign nothing. The hangup, reject and no-response cases only set text for AUDIO or VIDEO, so any other media type, including null, leaves `content` empty. In those cases the old behaviour still applies: AUDIO gets the voice text and everything else gets the video text. A resource string could also be empty in some locale, and the same guard covers that. I could rewrite the chain as a switch or a helper that returns a string. Assigning in place is enough, though, and it keeps the structure readable. I also update the comment to match the new behaviour.

The outer check already prefers content carried by the message, so that priority stays as it is. The "other" and "engine not found" cases assign text whatever the media type. The final else branch covers every remaining reason as no-response.

The integration test that drives a group call end now has to expect the reason-specific row text. For its scenario, probably an unanswered voice call, that is "No answer (voice call)", presumably the English value of `rc_voip_audio_no_response`. A test should pin down several things: a reason-specific string appears for a known reason and media type; message-supplied content still wins; and an unhandled media type still falls back to the generic ended text.